The UI helper methods in this activity use parameter names that hide what the arguments mean. In `_shape`, the stroke width is called `_key`. In `_scaleY`, `_scaleX` and `_translationX`, the start value, end value and duration arrive as `_h`/`_y`/`_t`, `_w`/`_x`/`_t` and `_x1`/`_x2`/`_t`. A reader has to trace each one into the method body to learn which number does what, and it is easy to swap them. Please give these parameters descriptive names that match the naming used for the same helpers in the other activities. Behaviour and call sites must not change.

The `_shape` helper here builds a rectangular `GradientDrawable`. It takes four corner radii, a fill colour, a stroke colour and a final double that is truncated to int and passed to `setStroke` as the width. That double is named `_key`, and only the inline comment tells you it is the stroke width. The three animator helpers each create an `ObjectAnimator` on `scaleY`, `scaleX` or `translationX`. They set float values from the first two doubles and a duration from the third. The letters `_h`, `_y`, `_w`, `_x`, `_x1`, `_x2` and `_t` don't make it clear that the first two are start and end values and the third is milliseconds. `_scaleY` taking `_h` and `_y` is also misleading, because neither value is a height or a y-coordinate.

I'm choosing the names to line up with what the sibling activities are moving to. There the stroke width is `_stroke`, the animators take `_startX`/`_destX` or `_startY`/`_destY`, and the third argument is `_duration`. I could add longer comments explaining each letter instead, but that leaves the confusion in the signature, where IDE hints and readers look first. Renaming is cheap because Java parameter names are not part of the call contract. Every caller passes arguments by position, so no call site needs to change, and the method names and argument order stay exactly as they are. For `_scaleY` and `_scaleX`, I considered reusing the Y-suffixed names for both. Sha1Activity's new code uses X-suffixed names for `_scaleX`, so I'll match that. `_translationX` gets `_startX`/`_destX` too.

The comment above `setStroke` refers to the parameter by name, so it has to say `_stroke` instead of `_key`. Otherwise it describes a name that no longer exists. Its content stays correct: the width is truncated to int, and 0 gives no visible stroke. The fill and stroke colour parameters in `_shape` are still `_color` and `_color2`, and I'll leave them alone in this file for now. Other helpers in this activity may still have opaque names and probably deserve a look later.

No runtime behaviour changes. The same casts, the same property names and the same order of float values reach the animators and the drawable. A test can check that calling `_scaleX` with start, end and duration gives an animator whose values and duration match. It can also check that `_shape` with a given stroke width produces that width truncated. Beyond that, a compile of the module confirms the renames are consistent inside each method body.